The team list screens no longer build against the reworked TeamApi request and team member model. The not-certified tab must compile again and still send the same paging parameters and flag, and still show the VIP badge only for VIP members.

In this fragment, getData configures TeamApi inside apply by assigning pageNum, pageSize and flag with property syntax. The adapter calls item.isVip() to decide whether img2 is visible. After the rework of TeamApi and its item type, these forms probably no longer resolve. The request fields likely expose only setters, so Kotlin cannot treat them as assignable properties. isVip is now reached as a property rather than a call.

I will call the setters explicitly with the same values: mPageNum as a string, "10" and "0". I will read isVip as a property and keep the StringUtils.equals check against "1". The sibling fragments already make the same edit, calling setPageSize, setFlag and setOrderBy. Any remaining property-style assignment on TeamApi, such as hasIncome, still needs a look to confirm it resolves. The page size must stay "10", because TeamData's paging checks assume it. A test should pin down the outgoing parameters and the badge: visible for "1", gone otherwise.